The home screen is out of step with the shared base classes and helpers that the other screens (settings, withdraw, init) now use. It still extends the old compat activity and calls helper methods and config fields under older names. Its buttons therefore do not play the usual click feedback. The update prompt checks against version fields that startup does not fill. The screen should behave like its siblings: consistent click feedback, correctly sized update dialog, working question-category dialog, and an update check that compares the installed version with the server's required version.

Right now HomeActivity extends CompatActivity and imports Logger from the common package. The sibling screens extend BaseActivity and take Logger from log. Each click handler in this class calls getMenuHelper(...).dismiss() before doing its real work. SystemSetActivity and WithdrawActivity call playClick() on their equivalent helper at the same point, so home-screen taps probably skip the click feedback the rest of the app gives. The name dismiss() also suggests the wrong action for a plain tap. I'll switch the handlers to playClick() and leave the follow-up work as it is: starting the target activity, hiding the marquee and recording lastNoticeText, opening the question dialog.

The question-category button passes getDialogHost() to DialogManager.showQuestion. Now that the class sits on BaseActivity, the host I can hand over is getSupportFragmentManager(), so that is what goes in. The title text "设置问题分类" stays the same.

The network calls need the same alignment. reportRight, fetchAnswerCount and loadQuestions build params with JsonUtils.newParams() and chain the observable with a method called c, which is an unclear name. SystemSetActivity builds its params with JsonUtils.createParams() and chains with compose(NetworkApi.applySchedulers(...)). I'll use those two forms here so the observers are actually wired through the scheduler transformer. The BaseObserver bodies, including onFail, do not change.

The update check is the part with real behaviour at stake. It currently compares AppInfo.versionCode < AppConfig.targetVersion. InitActivity fills AppInfo.appVersionCode from JsonUtils.getVersionCode before either startup branch runs, so the field this screen reads is probably never set there. I'll compare AppInfo.appVersionCode < AppConfig.versionNo instead. I still need to confirm that versionNo is the field the init response writes the server's required version into. The comparison stays strictly less-than, so equal versions must not prompt. I also need to look at whether HomeActivity can be reached without going through InitActivity, because appVersionCode would then hold its default and the check could misfire. The early return before the comparison stays in place.

The update dialog builder currently chains setPosition(-1).setWidthRatio(0.7f). The intent seems to be a full-width dialog with a 0.7 value applied somewhere. With the UpdateDialog that SystemSetActivity imports from update, the matching calls are setWidth(-1) and setDimAmount(0.7f). The -1 probably means match-parent width. I should check that 0.7 was meant as a dim level and not a width fraction before settling on it. setCancelable(true) and the URL built from appName, channel and buildType are unchanged.

Other places need attention too. Any layout or manifest references to the old base class, and any helper that used getDialogHost, need a look so nothing else still depends on CompatActivity. For tests, I want the update check pinned at its boundary: one version below the required value sets needUpdate, and equal or higher does not. Each home click target should still start its activity or dialog after the click helper runs. The notice marquee should hide and copy noticeText into lastNoticeText. The three requests should go through compose and reach onFail on a network error.